The brands list screen calls its list adapter, action bar and RecyclerView through unclear one-letter names: a `me.drakeet.multitype.d` adapter with `a(...)` and `e()`, `getSupportActionBar().a(true)` and `brandList.a(...)`. A reader cannot tell what these do without looking them up. They also probably do not match the names the support and MultiType libraries publish, so the screen is hard to maintain and may not build cleanly against those dependencies. The screen should use the libraries' real, readable API names while behaving exactly as it does now. The device types list and the main screen have the same problem.

Right now the activity keeps an adapter of type `me.drakeet.multitype.d` built over `items`. It calls `a(Class, binder)` three times, to bind `TextItem` to `BrandTypeTagAdapter`, `EmptyMessage` to an `EmptyStateAdapter` with a retry listener, and `BrandEntity` to a `BrandAdapter` with a selection listener. After it fills `items` with brands, and again in `showEmpty`, it calls `e()`. It turns on the up arrow with `getSupportActionBar().a(true)`, and after a side-bar letter lookup it calls `brandList.a(findPos + 2 - 1)`. None of these names say what they do, and that is the whole problem.

From how each one is used I can tell what it is. `d` is the MultiType adapter, so it becomes `MultiTypeAdapter`. `a(Class, binder)` is `register`. `e()` comes right after the backing list changes, so it is `notifyDataSetChanged`. `a(true)` on the action bar is `setDisplayHomeAsUpEnabled`. `a(int)` on the RecyclerView is `scrollToPosition`. For that last one I want to make sure it is the plain jump and not a smooth scroll, because swapping one for the other would change how the side bar feels. I am replacing names in place and not adding wrapper helpers around the adapter. The call sites stay as direct as they are, and each call site changes only in the names it uses.

I will also make `onRetry` and `onBrandSelected` package-private in place of private. They are still passed as method references, so the wiring does not change. The likely reason is to let code in the same package, such as a test, call them directly. All the logic stays as it is. The scroll target keeps its `findPos + 2 - 1` offset, and nothing scrolls when `findPos` is -1. `showEmpty` still clears `items`, adds only the tip, and leaves `sideBar`'s visibility alone. The branch in `onBrandSelected` still depends on whether the search text is empty.

The same renaming is needed in other places. `DeviceTypesListActivity` uses the adapter, the span-size lookup and an alert-dialog builder through the same kind of names. `MainActivity` does the same for its adapter, the drawer toggle and the data-binding setup. `BrandsListModel` builds its Rx chains through an unclear `rx` type that is really `Observable`. Those files need matching edits so everything agrees on one vocabulary. There may be other call sites in the project that still need a look.

A test should check that `BrandEntity`, `TextItem` and `EmptyMessage` items each render with their own binder. It should check that the list refreshes after both the brands update and `showEmpty`, and that `showEmpty` leaves `sideBar` visibility unchanged. Picking a letter that matches should scroll to `findPos + 1`, and a letter with no match should not scroll. Calling `onBrandSelected` should take the browse path when the search field is empty and the search path when it is not.